The label screen for customer orders still wraps each of its three API calls (loading the label list, saving a new label, removing a label) in a standalone auto-dispose helper. Elsewhere the project is moving to a chained, extension-style form of that same lifecycle binding. Bring this screen in line so its request code reads top to bottom like the rest of the codebase. Loading, adding and deleting labels must behave exactly as they do now.

Today getCusLabelList, addCustomerLabel and the delete confirmation's rightClick each pass an OrderLabelApi observable and the lifecycle owner into autoDispose2MainE as two arguments, then subscribe to the result. The list load is the clumsiest. Its long map block sits inside the helper's first argument, and the owner `this` trails after the closing brace before `.subscribe` can start. That nesting makes the mapping logic (matching first-load names and remapping the selection) harder to follow than it needs to be.

Other files in the project are probably changing autoDispose2MainE into an extension on the observable type that takes only the owner. So I rewrite each call site as `api.call(...).autoDispose2MainE(owner).subscribe(...)`. In the list load I attach the call right after the map's closing brace. In the anonymous dialog callback I keep the explicit `this@CustomerOrderLabelActivity`, because a bare `this` there refers to the listener object, not the activity. I still need to check that the extension's receiver type matches what the OrderLabelApi methods return. If both the old function and the new extension are kept, I also need to make sure the calls resolve to the extension.

Behaviour should not change. The map body, the subscribe callbacks, showProgress/dismissProgress pairing and error handling all stay untouched. The disposal should stay tied to the activity's lifecycle and the results should still arrive on the main thread, assuming the extension does the same as the old helper. A test should cover loading with the first-load flag, adding a label and deleting one, and check that progress is dismissed and the lists update as before.